The UI test harnesses duplicate each other. ProductScreenHarness repeats ScreenHarness's sign-in, shell, event-loop pumping and timeout logic. The order-screen tests each carry their own copy of the code that finds the Nebula grid inside a screen and reads an order's row. ScreenHarness can only sign in as company 1002 with login type 2, so it cannot be reused for other test companies. I want one shared base with these helpers, usable for any company and login type. The shared wait should allow 30 seconds, as the product harness already does.

Today ScreenHarness's public constructor hard-codes the session to company 1002, user demo and login type 2. It also sizes the shell and schedules its own closer on a 50 ms timer. ProductScreenHarness is a separate AutoCloseable with its own Display, Shell, messages, answer, until and pump. The only real difference is that it signs in as 8008 with login type 1 and answers message boxes through a watcher that reads a deque. Its until waits 30 s, while ScreenHarness waits 20 s.

I want ProductScreenHarness to extend ScreenHarness, so the base needs a constructor that takes the company and login type. That constructor must not schedule the closer, because the subclass answers dialogs with its own watcher. Running both would race on the same message boxes. So I'll add a protected (compno, loginType) constructor that only sets up the session and sizes the shell. The public no-arg constructor delegates to it with "1002", 2 and then starts the closer. The subclass calls super(COMPNO, 1), sets answer to 0, resizes the shell and starts its watcher. I'll raise until's limit to 30 s so the subclass keeps the wait it relies on.

The grid lookup and order-row helpers move into the base as static, package-level methods: grid(Control), which does a depth-first search for the first Grid, and orderRow(Grid, orderId). orderRow joins columns 5, 16 and 17 of the row whose column 3 matches, and returns null when no row matches. OrderListUpload11stManagerTest and OrderListDomeActionsTest will call these and drop their private copies and unused imports. Their expected strings stay the same, so any difference in what they assert will show up as a failure. The existing order and product screen tests should pass unchanged. I also need to check that the subclass's closeAndClean and check still compose with the base's close.